ListPanel does not compile: the constructors of its nested row-up and row-down actions are declared with qualified names such as ListPanel.RowUpAction, which Java does not allow. The file needs to build again so list panels can offer their move-row actions.

Right now both nested action classes in ListPanel, RowUpAction and RowDownAction, declare each of their two constructors as ListPanel.RowUpAction(...) or ListPanel.RowDownAction(...). Java requires a constructor declaration to use the simple name of its class. The compiler therefore reads these as malformed declarations and the whole file fails to build. The fix is to rename all four constructors to the plain RowUpAction and RowDownAction.

I keep the classes nested rather than moving them out. Code outside the class that names them as ListPanel.RowUpAction needs no change, because that qualified form is still correct at a use site. The constructors keep their meaning: the three-argument form delegates through this(...) with isRegister set to false. A test should compile ListPanel and build both actions with three and with four arguments. It should check that the three-argument form behaves like passing false.